The DTO for a single file attached to a banner is called FileItem2. That name says nothing about what the class is, and it is easy to mix up with the separate FileItem DTO. It should get a descriptive, banner-specific name, so the banner-files code reads clearly and nobody picks the wrong type.

Right now BannerFiles holds its "archivos" list as List<FileItem2>. The presenter pulls that list through getFiles(), shows the no-files state when it is null or empty, and otherwise hands each item to view.addFile. The same type also appears in BannerFilesView, BannerFilesActivity, FileClickListener and LocalDataSource, which stores the list with FileItem2.toJson. LocalDataSource already imports both FileItem and FileItem2, and that is exactly how the two get confused. I'm renaming the class to BannerFileItem. I considered merging it into FileItem, but that class probably has its own shape, so a merge could change serialization. A pure rename does not.

The rename has to reach every reference together, or the build fails. That covers the class file and its parseList and toJson signatures, the field and getter in BannerFiles, the view interface, the activity, the click listener, the local data source, and this presenter's list variable and loop variable. The @SerializedName keys stay unchanged, so the JSON format and the stored "files" column are unaffected. A test should confirm that a parseList and toJson round trip still works, and that null or empty text still gives null.